Several views still wrap findViewById results in explicit casts, such as (NativeAdView) and (TextView) in VideoFrontPasterAdView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while each view keeps the same type and behaviour.

In VideoFrontPasterAdView, bindAdMobAd fetches the NativeAdView with id ad_view through an explicit cast, and the skip-time setup does the same for the TextView with id tv_skip_time. findViewById is probably generic in the SDK we compile against, so the return type follows from the variable it is assigned to. That makes these casts redundant. It also means a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The comments saying the layouts must contain ad_view and tv_skip_time stay true. A missing view still comes back null and fails on first use, for example in setOnClickListener.

I drop only the casts on findViewById. The same cleanup applies to ChrysanthemumRefreshFooter's iv_loading lookup. The cast of getBackground() to AnimationDrawable has to stay, because getBackground() returns a plain Drawable. I still need to confirm the compile SDK exposes the generic signature. No behaviour changes, so a build without the warnings and the existing layout-inflation paths are enough to check.